The typhoon map view has several small state bugs. Tapping a typhoon whose number or coordinates are missing leaves the progress dialog spinning and blocks further taps. The dashed forecast boundary lines stay on the map after the forecast is cleared. The satellite cloud autoplay adds the same layer to the map again on every frame. Tapping typhoons quickly one after another can start more than one marker animation loop. All four should be fixed: the UI should recover from bad items, clearing should really clear, the cloud layer should be added once, and only one animation should run at a time.

In the typhoon click path, postnew is called only when getTyphoonNum, getLongitude and getLatitude are all non-null. When any of them is null, nothing happens. Probably postnew's callback is what dismisses progressDialog and sets canOnlick back to true, so skipping it leaves the dialog up and input blocked. I'll add an else branch that dismisses the dialog if it is non-null and sets canOnlick=true. That handles the failure on the spot, without calling postnew with bad data.

In the forecast drawing, the other graphic ids go into tmpIds and then into typhoonForcastIds, which the removal code presumably walks through. The dashed gLine goes through markerLayer.addGraphic but its id is thrown away, so removal never finds it. I'll keep the returned id and add it to tmpIds. That must happen before typhoonForcastIds is sized from tmpIds, and in the drawing code it already does.

addSalliteCloudLayerAutoplay builds salliteCloudLayer only when it is null, but calls mMapView.addLayer(salliteCloudLayer, 1) every time. So each autoplay frame adds the same layer again and overwrites cloudid. I'll move addLayer and the cloudid assignment inside the null check. The remaining setters can run on every call because they just update the existing layer. Whatever removes the layer probably sets it back to null, so the next call adds it again; that still needs a look.

delayMarkTyphoon sets isTyphoonStop and posts a start after 500 ms. The current comment says that covers ticks that are already queued, because they see the flag and exit. But two calls inside 500 ms each post their own delayed start. Both clear the flag and both start loops. Calling handler.removeCallbacksAndMessages(null) at the top drops pending ticks and earlier starts, so only the newest start runs. I'll reword the comment to match. I still need to check that this handler carries no unrelated messages that would be dropped too. A test should tap twice quickly and confirm one loop, that a forecast clear removes the dashed lines, that autoplay adds only one layer, and that a null-coordinate item re-enables taps.